Text views that wrap onto several lines come out the wrong size. Their width follows only the first line, so longer later lines get clipped. Under a wrap_content or at-most width, the text is not wrapped to the space it is given. Other bugs come with this. Changing line spacing does not resize the view. Setting letter tracking more than once compounds the spacing. Clearing the text leaves the old glyphs on screen. The view should size itself to its real wrapped text, respond to spacing changes, and show nothing when its text is emptied.

Today `computeWidth` returns `getLineWidth(0)` plus paddings and the drawable's horizontal, italic and stroke extras. Any second or third line that is wider than the first is ignored. Because `onMeasure` takes that width whenever the mode is not EXACTLY, a multi-line label is measured as narrow as its first line. I want the widest line to count, so I'll loop over every line and keep the maximum before adding the same extras. The zero-line early return stays as it is, and the doc comment needs to match the new rule.

The measured layout is also the wrong one. `onMeasure` asks for `textDrawable.getTextLayout()`, which `measureContent` builds at `mTextBounds.width()`. When the bounds are empty that width falls back to 10000. So the wrap width used for measurement has nothing to do with the spec the parent passes in. I'd rather not change `mTextBounds` from inside measure, because that layout also serves drawing. Instead I'll add a small helper on the drawable that builds a throwaway `StaticLayout` at a given width with the same paint, alignment and line spacing. For AT_MOST I'll wrap at `widthSize`, and for UNSPECIFIED at the same 10000 the drawable already uses. The height then has to come from that same layout so width and height agree. In EXACTLY width mode I keep the drawable's own layout for the height, as now.

Letter tracking compounds because `setLetterTracking` feeds the current `mText` back into `applyLetterSpacing`. A second call spaces text that is already spaced. I'll keep the untracked text in its own field, set it in `setText`, and always apply tracking to a fresh `SpannableStringBuilder` built from it. `setText` still does not reapply tracking, as before. Both `setLetterTracking` and `setLineSpace` on the drawable currently skip `measureContent`, so the stored layout goes stale until something else rebuilds it. Both should call it. On the view side, `setLineSpace` marks the view dirty and invalidates it but never calls `requestLayout`, so the measured size keeps the old spacing. I'll add that. Whether the view-level letter-tracking setter needs the same treatment is something I still need to check.

The empty-text case sits in `refreshTexture`. It only redraws when `mText` is non-empty, so going from some text to "" leaves the previous texture showing. Its own comment even says so. The method already clears the reused bitmap to transparent before drawing, so letting it run when the text is empty but a texture already exists gives a cleared upload. A view that never had text still skips the work.

Both places that recycle the bitmap leave `mCanvas` pointing at it. `refreshTexture` only checks `mCanvas != null`, so after a release or a size change that ends in a zero size, it could draw into a recycled bitmap. That matters more now that the empty-text path runs more often. I'll null `mCanvas` alongside `bitmap` in both places, and the resize path will set up a new canvas when it creates a new bitmap.

Tests should pin down a few things. A two-line text whose second line is longer should measure at least that line's width plus the extras. An AT_MOST spec narrower than the text should wrap it and grow the height. Two `setLetterTracking` calls should give the same text as one. Changing line spacing should change the measured height. Setting text to empty after showing text should clear the texture rather than keep the old one. Releasing the view and then redrawing should not touch the recycled bitmap.